The Bluetooth scanning code imports its Intrinsics helper and callback types from ad-hoc packages such as kotlinsupport and callbacks. Other modules pass standard Kotlin functions and expect them back, so these types don't line up. The scanner should use the real Kotlin runtime types so it fits with the rest of the app.

ClassicBluetoothScanner currently imports Intrinsics from kotlinsupport and ActionCallback and Function1 from a callbacks package. Its onScanFinished field is typed as ActionCallback, and its constructor takes a Function1 model. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1/Function2. Screens like HistoryScreen now take Function0 for onBackPressed. So a scan-finished callback built elsewhere as a Function0 would not be assignable to an ActionCallback field. Renaming the parallel packages would only keep the duplication alive. Pointing at the standard Kotlin types removes it.

Here I swap the three imports and retype onScanFinished as Function0. The constructor signature keeps the name Function1, but the type now resolves to kotlin's. Every place that invokes onScanFinished has to call invoke() rather than whatever method ActionCallback exposed. That call site is outside the lines I'm changing, so I still need to check it. The same goes for any callers that assign the field or pass the model. A test should construct the scanner with a Kotlin lambda for the model, set onScanFinished to a Function0, and confirm it fires once discovery finishes.